The channel and library list screens need typed row models. Channel lists (all, category, favorites, history, search) and movie, series and episode lists are paged from raw queries, but nothing typed describes their rows. Add row types whose fields follow each SELECT's column order, so the paged sources and Java readers share one shape.

Today the model file holds records such as EpgProgramRecord and the AspectRatio enum, but no type for a list row. The new paging source for channel lists casts CursorMapper's output to a list of ChannelItem, so that class has to exist. Its fields must match the channel SELECT's column order exactly: id, providerId, stableKey, name, logoUrl, groupName, number, tvgId, the favorite, locked and catchup flags, catchupDays, guideLogoUrl, quality. The mapper reads by position, so any reordering would silently shift values. Media rows use a separate 12-column layout, so they get their own MediaItem. Its rating is a Float because the Java queries narrow it, and its flag and progress fields (positionMs, durationMs) sit in that layout's order.

I use plain data classes rather than Room entities because these are projections over joins, not tables. Nullability follows the columns that can be NULL. Alongside this, CursorMapper's apply becomes invoke. The count reader returns getLong(0) narrowed to int instead of readScalar. ChannelRepository exposes database for the Java callers. A test should map a known row through kinds 0 to 4 and through the media kinds, and check every field lands in place.